The course list keeps requesting more pages when the user scrolls to the bottom, even after the last page has come back with fewer items than a full page. It should only load the next page when more data can exist, avoiding pointless repeated requests.

In onScroll, the load-more check only asks whether organCourseModels holds more than PAGESIZE - 1 items, the last visible position is past size - 3, and isOnLoad is false. Once the first full page is in, that size test is always true. So after a short final page, every scroll near the bottom still calls reqOrgCourseList(orgCode, currentPage + 1) for pages that are empty or short. I want the test to ask whether every page loaded so far came back full. That means comparing the size with (currentPage + 1) * PAGESIZE, not with a fixed one-page threshold.

This only holds if currentPage is zero-based and names the last page loaded. If it starts at 1, the new test would need two pages' worth of items before paging once. I need to check where currentPage is set and updated. A pull-to-refresh that clears the list must also reset currentPage, or the count falls behind. A total that is an exact multiple of PAGESIZE still costs one extra empty request, which is acceptable. A test should check that a short final page stops further requests, while full pages keep paging.